When a sync writes its whole list of user devices while the screen is saving a renamed gateway at the same moment, the renamed record can get lost or clobbered. The stored devices should end up as the full synced list plus the separately saved record. Concurrent saves must not drop each other, because users would lose their edits without any sign.

The storage tests cover single writes already, for example a created device read back with its name "Kettle". Nothing pins down what happens when `userDevices.put` of a long list runs alongside `createOrUpdateUserDevice` on another thread. Probably the bulk put writes the list in one transaction while the single save happens outside it. Depending on how the put is implemented, the single record could be wiped or the count could come out wrong. I want a test that makes the two writes overlap and checks that the final state holds both. That is better than only checking each operation alone.

The test first seeds a catalog device with id 1, since each user device refers to it. It then builds 200 devices with distinct MAC-style ids from `String.format`, plus a renamed gateway with a different id in `LOCAL_STATE_UPDATE`. The list put runs on `Schedulers.io()`. The single save is repeated 200 times on `Schedulers.newThread()` so it is likely to interleave with the transaction. Both are merged with `Completable.mergeArray` and awaited. The rename keeps the same id each time, so the repeats must update rather than duplicate. The expected count is therefore exactly 201, polled through `getAllUserDevices().count()` with `waitFor`. This needs imports for `Completable`, `Schedulers`, `ArrayList` and `List`. If the test fails, the storage layer itself still needs a look.